The update download manager and several small utilities carry fallbacks and stored state the app never uses. There is a default configuration, a cache-dir fallback, a default APK name, duplicate "already downloading" checks, a stored notification icon with no notification, and saved Contexts in the location and floating-view entry points, which do nothing. This hides misconfiguration: a missing setting quietly turns into a no-op instead of a clear failure at the caller. Trim these classes to what the app actually relies on. Keep their public entry points callable, and make the update javadoc name the external cache dir.

Today DownloadManager starts with a freshly built UpdateConfiguration, and setConfiguration swaps a null argument for a new one. download() returns silently when no dialog has been set. The button colour is applied only when it is non-zero. The APK name falls back to "update.apk". getDownloadDir() drops to getCacheDir() when the external cache dir is null. startDownload repeats the downloading check, and the HTTP path also treats a null body as a failure. setSmallIcon stores an icon that nothing reads, because there is no notification.

The root issue is that these defaults let a caller forget a required setting and still get a quiet, half-working result. I want configuration, dialog and apkName to be real preconditions that the caller supplies. So the field starts unset, setConfiguration stores what it is given, and the file is always built from getExternalCacheDir() and apkName. The class comment should say "external cache dir" to match. setSmallIcon stays as a no-op with a short note, so existing callers still compile. I am not deleting the method, since the builder chain probably uses it. The same reasoning covers LocationUtil.initLocationInfo and ViewFloat.init: the stored Context and debug flag are dropped, and the methods stay empty so application start-up code keeps working. The sibling utilities (BitmapUtil, UpdateDialog, NetUtil, ToastUtil) are being trimmed the same way, so this file should follow the same style.

Before I rely on these preconditions I need to check each caller of DownloadManager. Every call has to set a configuration, a dialog and a non-empty apkName before download(). Otherwise download() now fails on configuration.isForcedUpgrade() instead of returning. getExternalCacheDir() can return null on some devices, and the file would then resolve against a relative path, so that case needs a look. setButtonTextColor is now always called. I have to confirm what UpdateConfiguration's default colour is, and what the dialog does with 0, so that the button text does not become invisible. Without the body null check, a successful response with no body would fail on contentLength().

Only download() now checks for a download in progress. startDownload sets downloading to true on the main thread, but a second tap on the update button would reach startDownload again. I need to look at the click listener and the dialog's progress state to confirm the button cannot fire twice during a download. The downloading flag still has to be cleared on both success and failure for a later download() to work.

A test should pin down several things. download() shows nothing when the offered version code is not newer. It shows the dialog when the code is newer. The APK is written to the external cache dir under apkName. A non-successful response produces an IOException whose message starts with "HTTP " and the code. The install screen opens only when isJumpInstallPage() is true.